Several Robolectric test classes each bring up the counter view's surface in their own way before driving the app. One of them sizes it from the screen's display metrics and skips the size-before-create ordering that the drawing thread needs. Every test should get a surface brought up the same way right after launch, as a device does.

AntennaJobsTest today has a static surfaceUp helper. It copies the view's width and height into aspectWidth and aspectHeight, calls surfaceCreated on every callback of the fake holder, emits surfaceChanged with the view's size, and then idles. Setting the size first matters because the drawing thread that surfaceCreated starts reads the size that surfaceChanged sets right after, and without it the test can lose that race. DataJobsTest borrows this helper. MachineSelectJobsTest has its own showSurface, which sizes from the display metrics instead, and UserDriver.showSurface does the same. So the app gets drawn at different sizes depending on which test runs, and a test that forgets the call runs with no drawing loop.

I'll make UserDriver.showSurface the single version, with the aspect sizes set first and the view's own size passed, and have launch() call it right after setup. Then surfaceUp and its comment in this class go, along with the call after connectAntenna in the drag test, which now gets its surface from launch. DataJobsTest and MachineSelectJobsTest drop their calls too. The existing drag, capture and reset tests should still pass with the surface up from launch.